SignOffScreen has picked up small bits of clutter that make it harder to read and review. The milestone check compares a string with == on top of a proper equals check, which is misleading and trips reviewers. Two toast messages are built through throwaway local variables. A URL taken from a view tag is turned into a Uri only to be turned back into a string. There are also redundant parentheses around a getter call. I want these cleaned up so the screen reads clearly, with the same messages, navigation and milestone behaviour as before.

Right now onCreate copies alertsJSON.getAlerts() into a list, with stray parentheses around the call. It then decides whether the local userMilestone is missing by testing for null, then for == "null", then for equals("null"). The == test compares references, so it adds nothing that equals doesn't already cover, and it suggests the author thought reference equality was meaningful. Because the null test comes first, dropping the == clause and keeping userMilestone==null||userMilestone.equals("null") still short-circuits before equals can hit a null. So a null or "null" milestone is still replaced from the server value when that value is non-null and not "null".

The toasts, for offline mode and for onClickStopService, each set up a CharSequence, a duration and a Toast local, then call show(). I'm collapsing each into one Toast.makeText(...).show() call with the same text and Toast.LENGTH_LONG. In the offline branch, the intent to MainActivity and finish() that follow are left as they are. In the click handler that opens WebViewActivity, the tag goes through Uri.parse and back to a string before being put in the "url" extra. I'll pass v.getTag().toString() directly. This probably gives the same string for normal URLs, but Uri.parse(...).toString() is likely not guaranteed to round-trip every input exactly, so that one is worth checking. If Uri is no longer used anywhere else in the class, its import can go too.

HandleJSON gets a similar tidy-up, using short type names in convertStreamToString. That depends on InputStream and Scanner being imported there, which I still need to confirm. Tests should cover four things. A null, "null" or real local milestone leads to the same editor writes as before. Both toasts show their exact text with a long duration. The offline path still goes to MainActivity. The WebViewActivity intent carries the tag string unchanged in "url".